The log capture test fetches the float ball and the float menu by their position in the window manager's list of views. That breaks as soon as the order of shown windows changes or another window appears. The test should find each window by its type, not its slot.

Right now grabFlagStartsCaptureAndBallClickStopsIt casts windows(service).get(0) to FloatBall and windows(service).get(1) to FloatMenu. That quietly assumes the shadow window manager lists views in the order they were added, and that nothing else has been added first. If another window is added or the order changes, the test fails with a ClassCastException or an index error. Neither of those points at the real problem.

I'll add a small generic helper, window(context, type). It walks windows(context), returns the first view for which type.isInstance is true, cast with type.cast, and throws an AssertionError naming the missing type otherwise. That gives a clear failure message in place of a bad cast. The helper takes the first match, so if two views of the same type are ever shown it quietly picks one. That is fine here, since each test only expects one ball and one menu. The rest of the test stays the same: long-click the ball, read the menu's log view, and wait for "log capture started".